At the end of the bonus level, the player can end up with both the loss and the win sequences running at once. This happens when the last chance is used up on the same shot that brings the score to 900 or more. Both end screens, sounds and transitions then fire together. The level should end exactly once: a winning shot should count as a win even if no chances remain. The two fonts the screen loads should also be released when the level ends.

Inside the delayed Runnable that runs after each shot, the code checks two independent conditions. The first is lblChances.count <= 0, which is the loss. The second is scoreLbl.count >= 900, which is the win. Nothing makes them exclusive, so a final shot that reaches 900 with zero chances left runs both branches. Each branch removes warpRem, exitDoor and labelOffset, queues its own ending sequence, and in its final action disposes endTexture and stops and disposes craftSound. Running both means double removal and double disposal. The runnable also fires after every shot, so any later check that still sees the ending condition would start the sequence again.

I plan to add a levelEnded field and require it to be false in both branches, setting it as soon as either branch is entered. The loss branch also gets the condition scoreLbl.count < 900, so a winning last shot goes to the win branch. An else-if alone would let the loss run first and would not stop repeat triggers. The titleFont and bodyFont fields are never released today. I'll add a disposeFonts helper and call it in both end actions next to the other disposals. The flag guarantees that only one of those calls runs. I should probably check whether dispose() or hide() also frees these fonts, to avoid disposing them twice. A test should pin down that zero chances with 900 points produces only the win sequence, that fewer than 900 points produces only the loss, and that repeated callbacks do nothing once the level has ended.